When the program guide computes a date a few days before or after now, it shifts the time by a fixed number of milliseconds per day. Across a daylight-saving change the result lands an hour off, so the wrong time of day is used and listings near midnight can end up on the wrong day. A day delta should mean calendar days.

Right now setTimeFromDayDelta reads a Date from the calendar, overwrites it with mNowTimestamp plus dayTimeDeltaFromNow times 1000*60*60*24, and writes it back. That treats every day as exactly 24 hours. In a zone with DST, a delta that crosses a transition shifts the local time of day by an hour. The multiplication is also done in int. The current comment says seven-day deltas stay within range, but deltas beyond 24 days would overflow. Switching to long would fix the overflow and leave the DST error in place. So I'll set the calendar to mNowTimestamp with setTimeInMillis and then call calendar.add(Calendar.DATE, delta). That lets the calendar's own time zone handle the day length, and the Date round-trip and its import go away.

The result should still depend only on mNowTimestamp and the delta, never on the calendar's earlier time. I'll update the doc comment to match. The same getTime().setTime pattern in ProgramBundle never actually changes the calendar, because getTime returns a new Date, so those call sites need setTimeInMillis too. Tests should cover three things: a delta of 0 returns now, a delta that crosses a DST switch keeps the same hour of day, and a calendar preset to an unrelated time gives the same answer.